The RentaDex spot-error feedback agent no longer fits the shared feedback-agent base after the feedback lifecycle and the entity contracts were renamed across activities. It needs to override the current hooks and use the current entity operations, so that it builds again. Behaviour must stay the same: on failure the picked indexes are highlighted, on success the answers are revealed, and feedback finishes only after that.

Today the agent overrides feedback() and feedbackAction() and reads the outcome through result(). On Failure it calls entity.queryErrors with the picked Set<Int>, and on Success it calls entity.submitResult. Either way it calls finishFeedback only after the subscription completes, and any other outcome runs neither branch. The sibling agents (dictation, match, text sequence) now override onFinishOutput and createFeedbackAction and read result as a property. The presenter behind this entity now implements the generic PanelState<Set<Int>> and SelectableItem<Set<Int>>, and its submitResult is being reworked. So this agent has to follow the same contract. It maps Failure to select and Success to deselect, matching how the dictation agent already pairs Success with deselect and Failure with select.

Because Outcome is generic, the type checks become Outcome.Failure<*> and Outcome.Success<*>. The value still needs an unchecked cast to Set<Int>. The third-outcome case still does nothing, so I keep the KDoc saying that neither branch runs and update its wording. createFeedbackAction keeps returning the passed-in action, which may be null. A test should check that finishFeedback fires only after select or deselect completes, that the right call goes with each outcome, and that nothing happens for any other outcome.